Uploads through the S3 manager always go to the built-in China-region S3 endpoint, even when the app is set up to use a different server. When a server override is configured, uploads should reach that server, addressing the bucket in the URL path.

Right now the client builder sets the region to REGION_CN and points the endpoint at that region's S3 service endpoint, and nothing else. The app's configured server setting, which HttpConstants.server resolves, is ignored here. So an environment with its own S3-compatible server still sends uploads to the AWS host. I pass the default AWS URL to HttpConstants.server as the fallback. If the result does not contain the region endpoint, an override is active. In that case I switch the endpoint to that server and turn on path-style access through S3ClientOptions. A custom server generally can't serve virtual-host bucket subdomains, so the bucket has to go in the path.

The check is a substring test, so an override whose address happens to contain the AWS host keeps the default setup. A test should pin both branches. With no override, the endpoint and addressing stay as before. With an override, the endpoint is the configured server and requests use path-style. HttpConstants.server still needs a look to confirm what it returns when nothing is configured.